The panel introduction presenter loads the top cover image through Glide but finishes each request with an unclear method, `M0`, not the standard call that puts the image into a target view. It should use Glide's public API so the cover reliably shows in `mTopCoverImg` and the code stays readable and buildable against the normal library.

In both branches the presenter builds a Glide request from `mCallerContext.mFragment`. One branch loads `adTemplate.tubeInfo.coverUrl` directly. The other branch first loads the cover as a Bitmap so the hue can be sampled from its pixels, then loads that resource again. Both end with `.M0(mTopCoverImg)`. `M0` is an unclear name and not part of Glide's documented request builder. Where `into(ImageView)` is what is meant, relying on it hides intent and probably breaks against the standard Glide artifact.

I am replacing both calls with `.into(mTopCoverImg)`. That is the canonical way to bind a request to an ImageView. The load sources and the Bitmap hue-sampling flow stay exactly as they are. No other file changes alongside this one, but others probably need the same treatment, so I should search the project for remaining `M0` calls on Glide builders. A test or manual check should confirm the cover appears in `mTopCoverImg` in both the direct-URL path and the hue-sampling path.